The use cases each name the "run this conversion once the repository call has succeeded" step differently. UserUseCase calls it afterSuccess, NotificationUseCase calls it getData, and CommentUseCase calls it mapResult. Anyone reading or writing a use case has to learn several names for one idea, and `getData` is easy to confuse with the response's own `getData`. I want one consistent name for this step in every use case. Each method must still return exactly what it returns today, with the same null handling and the same failure codes reported.

Almost every method in UserUseCase follows the same pattern. It calls a repository method, returns null (or an empty list) if the repository gives back null, and then passes the result to `afterSuccess` with a block that pulls out typed data. It does this through `getData`, `getRespData` or `getRespDataList`, with `biCallback` and a failure code. `getUser` is slightly different: it wraps the call in `RequestRunner.execute` and a `let`. The other use cases do the same job under other helper names, `getData` in NotificationUseCase and `mapResult` in CommentUseCase. The trouble is not that the behaviour is wrong. It is that one concept carries three names, and one of them collides with the response-level `getData` that the blocks themselves call.

My plan is to settle on `convertAfterSuccess` as the single name, because it says what happens: a conversion that runs after success. In UserUseCase this is a rename at every call site. The blocks, `?: return null` guards and return types stay as they are. The ResponseCode.FAIL codes stay too, and so does the -130 code on the `checkAccountForLogin` overloads, together with its explanatory comment. I would rather rename the call sites than keep the old names as thin aliases. Aliases would leave the inconsistency in place and let new code keep picking whichever name it remembers.

In BaseUseCase I am adding an extension form, `Result<T?>.convertAfterSuccess(block)`. It delegates to `convertAfterSuccess(this, null, block)`, so code that holds a Result can call the step as a method. That delegation implies a three-argument `convertAfterSuccess` already exists in the base, with a middle parameter that accepts null. I still need to check how the two-argument call `convertAfterSuccess(res) { ... }` used throughout UserUseCase resolves. It is probably that existing overload with a default for the middle parameter, but I must confirm it does not pick the new extension by accident. I also need to confirm that it returns the same type `afterSuccess` did. This matters most for the `checkAccountForLogin` overload declared to return a non-null `List<Pair<LoginType, String>>`, which returns the helper's result directly. If the helper returns `R?`, that method will not compile as written. I need a look at that before calling the rename purely mechanical.

The edge cases are all about keeping the present semantics. A null repository response still short-circuits before the helper runs. `getPushAlarmStatus` still mutates the PushAlarmType constants in place, reading a null flag as off. The push-status update still flips `isAgreement` on the passed-in object only after a successful response. The lambdas in UserUseCase refer to `result` and `biCallback`, which most of these methods never declare themselves, so I have to make sure the new helper exposes the same scope to its block as `afterSuccess` did. Otherwise those references break or quietly bind to something else.

Other places have to move in step. NotificationUseCase and CommentUseCase switch their calls to the same name. The old `afterSuccess`, `getData` and `mapResult` helpers in the base or elsewhere need a look to decide whether they can be deleted once nothing calls them. Alongside this, the notification mapping moves to renamed model fields such as `notification` and `sentAt`, and ChattingRepository moves its calls to `repeatCallAsync` with `getDataSource()`. Those touch different files but should land together so the build stays consistent.

A test should fix the observable contract of a few representative methods. One is `setMarketingAgree` returning the Boolean on success and null when the repository yields null. One is `checkAccountForLogin` reporting -130 on failure rather than ResponseCode.FAIL. One is the push-status update returning the same instance with its flag flipped. With those in place the rename can be shown to change nothing users see.